Several hand-maintained Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The name is misleading, because the same object also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. It also differs from the name used everywhere else. The adapters should refer to Util by its own name, and their behaviour should not change.

Each adapter currently aliases Moshi's internal Util as JsonErrors. It uses that alias for two things. One is throwing unexpectedNull when a non-nullable string field such as thumbnail, title or pageName reads as JSON null. The other is passing DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias only fits the first use. A reader who sees JsonErrors.DEFAULT_CONSTRUCTOR_MARKER has to trace the import to learn it is plain Util. I could rename the alias to something broader, but any invented name brings the same indirection back. Dropping the alias matches what Moshi's own generated adapters probably do and keeps grep results consistent.

The work is mechanical. In each file I change the import and rename every JsonErrors reference. This covers WidgetItemImagesJsonAdapter, BulletPoints, Animation, StyleData, PdfData, Sentiment, ArticleVideo and the other adapters that use the alias. I need to check that no file already imports a different symbol named Util, which would clash. A leftover JsonErrors reference would fail compilation. Behaviour stays identical: null handling, mask bits and constructor arguments do not change. The existing adapter tests should still pass, especially the ones where an explicit null throws and a missing key falls back to the default.